The CompatDelegate tests are close to unreadable. They refer to library types, fields and methods through opaque short names like D.m_2, h.n_2, compat.c(), layout.n and sheet.l, so a reader cannot tell what a test checks without tracing every symbol. The project is moving to meaningful names for these types and members, including the callback methods CompatDelegate implements. The tests need to follow so they still compile and read as plain statements of behaviour: font matching, overlay disposal, window insets, menu callbacks, hover timing, emoji loading and side-sheet insets. Every existing assertion should stay exactly as strict.

Today the test class drives CompatDelegate through names that say nothing. A font entry is a D.m_2 and the style helper is a w0.b_2. The family and file entries are x.g_2 and x.h_2, and the typeface cache is reached as y.h_2.b.c. On the content-info wrapper the test calls c(), j(), f() and l(). The insets listener is invoked as i(layout, insets) and then checks layout.n and layout.o. The menu tests build h.n_2, h.H_2 and h.p_2 objects and call b, h, d, e, k and n. The side-sheet test sets sheet.m, sheet.l and sheet.n. The assertions themselves are sound, but nobody can review them without a lookup table.

The need comes from the rest of the project. The production CompatDelegate now declares real interfaces, including EmojiCompat.MetadataRepoLoader, AccessibilityViewCommand, ContentInfoCompat.Compat, MenuItemHoverListener, MenuPresenter.Callback, MenuBuilder.Callback and OnApplyWindowInsetsListener. Its methods therefore carry names like onApplyWindowInsets, perform, onCloseMenu, onOpenSubMenu, onMenuModeChange, onMenuItemSelected, onItemHoverEnter, onItemHoverExit and load. Types like OverlayViewGroup, FontsContractCompat.FontInfo and StyleExtractor replace the short ones. Once that lands, the old identifiers in this test stop compiling, so I have to rewrite the references, not just tidy them.

I mean to keep this a pure rename. Each test keeps its structure, its inputs and its assertions. That covers the bold-800 pick over italic-600, the null result for an empty array and the cache lookup under the resource uid. It also covers the equal-insets no-work check, the 199 ms and then 1 ms hover steps and the side-sheet clamp from 60 down to 0. Renaming and changing behaviour in one step would make it hard to tell whether a failure is a typo or a regression.

Two spots are more than a name swap. The action-menu test used to assign a lambda for the menu view's callback. Under its new name that callback is MenuBuilder.Callback, which has both onMenuItemSelected and onMenuModeChange, so a lambda no longer fits. I'll write an anonymous class that returns false from onMenuItemSelected and records the menu in onMenuModeChange, which needs an android.view.MenuItem import. The toolbar in that test is now built as a Toolbar taking the context, and the listener wrapping it becomes ToolbarMenuItemClickListener. I also have to keep the NullPointerException expectations intact, among them one for a SubMenuBuilder with a null item and one for onMenuItemSelected after an object is pushed into toolbar.menuHostHelper.menuProviders. Those pin the kind-and-target casting contract described on CompatDelegate.

This depends on other classes exposing matching members. OverlayViewGroup needs a disposed flag, and CoordinatorLayout needs lastInsets and drawStatusBarBackground. I also need SwipeDismissBehavior.swipeDirection, SideSheetBehavior's parentWidth, sheetEdge and innerMargin, and CascadingMenuPopup's showingMenus and subMenuHoverHandler. On the font side the test uses TypefaceCompat.impl, typefaceCache and createResourceUid, plus DialogFragment and ProcessLifecycleOwner for sibling tests. Each of these still needs a look so the names I type here line up with the declarations.

The test should keep pinning what it already pins, under readable names. Font matching should weigh weight before slant. A created typeface should be cached and mapped to its family. Typeface creation from missing or unreadable inputs should return null and leave no temp file behind. The overlay should dispose itself once its last view is removed and reject further additions. Insets handling should skip equal insets and toggle the status-bar background. Submenu forwarding, the delayed hover close and its cancellation, and emoji loading on the executor thread should all stay covered, along with the zero clamp on the side-sheet inset.